The PagerSettings serializer does not use the real kotlinx.serialization API. It imports CompositeEncoder, CompositeDecoder, IntSerializer, BooleanSerializer, GeneratedSerializer, Serializable and the plugin helper classes from a placeholder package. It also calls the encoder and decoder through one-letter methods like b, l, e, z, m, q, u and y. That makes the class hard to read, and it does not line up with the library it is meant to work against.

PagerSettings should import these types from their kotlinx.serialization packages and call the library's named structure and element methods. Its wire format and behaviour should stay exactly as they are today. Sibling models are being brought into line in the same way.

Today PagerSettings has two required elements: enabled at index 0 and count at index 1. deserialize opens a structure with decoder.b, then loops on input.l until it returns -1. On index 0 it reads a boolean with input.e and sets bit 1 in seenFields. On index 1 it reads an int with input.z and sets bit 2. It then closes with input.m and builds the object from seenFields, count and enabled. serialize opens a structure with encoder.b, writes the boolean with output.q and the int with output.u, and closes with output.y. All of this reads only if you guess what each letter means. The types come from a placeholder package, not from kotlinx.serialization.

I'll map each call to the kotlinx.serialization API name it corresponds to. The mapping follows from the argument shapes and the element types of each slot. It is beginStructure, decodeElementIndex, decodeBooleanElement, decodeIntElement and endStructure on the decode side, and encodeBooleanElement, encodeIntElement and endStructure on the encode side. One detail needs care. The current int write passes its arguments as index, value, descriptor, but encodeIntElement takes descriptor, index, value. I have to reorder them rather than just rename. The boolean write already has descriptor, index, value, so it only gets renamed.

The imports follow the library layout. CompositeEncoder and CompositeDecoder live in kotlinx.serialization.encoding. IntSerializer, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and PluginHelperInterfacesKt live in kotlinx.serialization.internal. Serializable goes to kotlinx.serialization. I'll leave ip0 and ConfigProvider alone for now, since their real homes are unclear. The other models, InventorySettings, OrderSummary and HomeStats, are getting the same treatment. Keeping the naming consistent across them matters.

Behaviour must not move. The -1 end marker, the bit assignments 1 and 2, the default branch for unknown indices, and the constructor argument order all stay as they are. A test should round-trip a PagerSettings through a format such as Json and check that enabled and count survive. It should check that the encoded output carries both elements. It should also confirm that input missing either field is still reported through the seenFields mask.